In the skin boot receiver's `onReceive`, the variable that holds this app's own package name is called `localPkg`. "Local" is vague next to the package found in the broadcast (`findPkg`), and it doesn't say clearly that it means our own package. I'd like it to have a name that makes this obvious to readers, with no change in behaviour.

Right now `onReceive` stores `context.getPackageName()` in `localPkg`. It pulls the part after the colon out of the intent's data string (`findPkg`) and compares it, case-insensitively, with `localPkg` to set `find`. Further down, in both branches, after `resetSkin()` the same variable is reassigned to the package name of `SkinManagerObservable`'s base context and handed to `switchSkin`. Read next to `findPkg`, the word "local" doesn't tell you whether it means this app, the current skin or something else. `ownPkg` says it means our own package, so I'll rename it throughout.

It is a method-local variable, so every use is inside `onReceive`: the declaration, the two equality checks, and the reassignment plus `switchSkin` argument in each of the two later branches. Nothing outside the method can refer to it. I considered adding a separate variable for the base-context package instead of reassigning. But that would change how the method is structured, and I want this to be a pure rename. The conditions, the `split(":")` calls and the order of `resetSkin` and `switchSkin` stay exactly as they are. No new test is needed beyond the code compiling. Any existing checks of how the receiver reacts to a matching or non-matching package should pass unchanged.